The button next to the search bar on the ACG search screen (`input_behavior`) should read "取消" and close the screen when tapped. Nothing checks this today, so the label or the dismiss behaviour could regress quietly. Add a test that pins both down.

The test class already opens the search screen through an `openSearch()` helper and checks things like history ordering and the component's default word. Nothing pins the button beside the search bar. That button has the id `input_behavior`, a generic name, which suggests it may do more than one job depending on input state. I still need to check how its label and click handler change as the user types. The guarantee I want is narrow: on a freshly opened screen it reads 取消, and clicking it finishes the activity.

I'll write this as one test. It looks the view up as a TextView, compares its text to "取消" exactly, calls `performClick()`, and then asserts `isFinishing()`. Checking the label first matters. If the button later showed a different label with different behaviour, a bare click check could still pass by accident, or fail with a confusing message. No production code needs to change for this. If the assertion fails, that tells me the current wiring doesn't match the stated behaviour.